Every adapter built on BaseRecyclerAdapter2 has to cast each holder.findView(...) result to the concrete view type, as in SummaryListAdapter's bindItem. The casts are noisy and repeated everywhere. Adapter code should get correctly typed views straight from the target variable, without writing casts.

Today bindItem in SummaryListAdapter looks up time, sum_amount, cop, sn and mer through holder.findView and casts each one to TextView. The same pattern repeats across the other adapters. The cause is probably that findView returns a plain View. I'd rather have findView infer the return type from the assignment than add typed helper methods such as one for TextView. Per-type helpers would not cover RelativeLayout, CheckBox or RecyclerView. Once findView infers its type, the cast at every call site can simply go.

This does not add type safety. A mismatched id still fails at runtime with a ClassCastException, and the check stays at the call site, where the compiler now inserts the cast. Nothing else in bindItem changes, including the typeface handling that skips the date field. Every adapter that calls findView needs the same cleanup. That includes the ones that pass raw numeric ids. A build of all adapters, plus a quick binding check that the fields still receive their text and font, should pin this down.